The game cannot use an engine library it has downloaded: it always starts the packaged one. Its root folder also points at internal storage, while the downloads belong in app-specific external storage. Separately, when the player comes back from the live-wallpaper chooser, the game is never told whether the video wallpaper was set. These should all work so updates take effect and the wallpaper feature reports back.

Right now `onCreate` stores `getFilesDir()` as "NeoXRoot" in the "neox_config" preferences and initialises `CameraUtils`. Nothing in it decides which engine library to start from. I want the root to be `getExternalFilesDir(null)`, since that is where the game's downloads live. That call can return null when external storage isn't available, so I fall back to `getFilesDir()`. The web views read that same preference, so they follow the new root automatically. With the root known, a `HookClassLoaderHelper` moves any downloaded engine library into place before the engine starts. I then call `NativeInterface.loadEngine` with an explicit path: "libclient.so" from the helper's lib folder when `m_need_use_new_so` is set, and otherwise from `nativeLibraryDir`. Naming the file directly means the choice does not depend only on the class loader's search order, which `NativeLibararyLoader` reorders by reflection and which can fail quietly. The order matters: install first, then read the flag.

In `onActivityResult` I keep the screen-capture branch and hand every result to `G37VideoWallPaperManager.onActivityResult`, which probably filters on its own request code. A Robolectric test should check that choosing the wallpaper reports "NativeOnAnyCallBack G37CreateLivePhoto 1" and shows the success toast, and that cancelling reports 0. It should also check that the saved path survives and that the service plays it looped.